Many of our UI files call into the helper class `I1.h_2` through short, unclear methods. `a` compares two values for equality, `e` checks that a parameter is not null, `d` checks that an expression value is not null, and `f` compares two numbers. A reader can't tell what a call such as `!I1.h_2.a(scope.I(), columnHash)` does without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the composable code reads plainly. Behaviour must stay the same. This file should be brought in line with the files around it.

In this file the helper is used only for one thing. In each of the four layout blocks inside the composition lambdas, the code decides whether to write the composite key hash. It writes it when `scope.O` (or `scope2.O` / `scope3.O`) is set, or when `I1.h_2.a(scope.I(), columnHash)` (or `rowHash`) reports that the stored value differs. The comment above the first block already explains this, but the call itself hides the fact that it is a plain equality test. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's null-safe `equals`. I am assuming `I1.h_2.a` is the same null-safe equality check, and I will verify that against its definition before swapping. If it is, the condition keeps its exact meaning: the hash is still written only when `O` is set or the stored value is not equal to the new hash. The null case, where `scope.I()` returns null, must behave the same way.

I could instead give the helper's methods descriptive names and keep calling `I1.h_2`. But the other files taking part in this cleanup, such as `AirLockScreensKt`, `UiComposables` and `LegalDocumentComposables`, all move to `Intrinsics`. They use `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. Keeping one vocabulary across the codebase matters more than a local rename. This file only needs `areEqual` plus the `kotlin.jvm.internal.Intrinsics` import. That import sits next to the existing `r.Y_2` import. Once the four conditions are switched, `I1.h_2` probably has no remaining callers in this file, though `I1.i_2` stays as the superclass.

There is little new logic to test, so a check should focus on recomposition behaviour. With `O` false and an unchanged stored hash, `F.l_2.n` must not be invoked. With a different hash, or with `O` true, it must be invoked. A null stored value against a non-null hash must still count as different. Other unlisted files also reference `I1.h_2`, so I still need to search for any callers left over.